The day item binding sometimes never shows a day as checked. If the root layout is not recognized as `Checkable`, the checked state is quietly skipped. Day items should always reflect `dayChecked`, so the selection state the user sees matches the bound data.

In `ItemDayBinding.executeBindings`, when the dirty flags include any bit of mask 0x3 the code only pushes the checked state if `cflRoot instanceof Checkable`, and it calls `setChecked` through a cast. The root is a field of the binding with a known type, and that type probably exposes `setChecked` directly. The runtime check hides mistakes: if the field type ever stops matching the check, binding silently does nothing. I would rather call `cflRoot.setChecked(Boolean.TRUE.equals(dayChecked))` on the typed field. Then the compiler enforces that the root supports checking, and the update always runs when the flags say it is dirty.

The `Boolean.TRUE.equals` conversion stays, so a null or non-Boolean `mDayChecked` still means unchecked. The `Checkable` import becomes unused and goes. I still need to confirm that the declared type of `cflRoot` really has a `setChecked(boolean)` method. A test should bind `dayChecked` true, then false, then null, and check the root's checked state each time.